Many screens still cast the result of `findView` (and, in one fragment, `findViewById`) to the view type being assigned, such as `(TextView) findView(R.id.t1)`. The lookup probably already returns the target type, so these casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and no screen should behave any differently.

In this activity, `initViews` looks up `t1`, `t2`, `t2_2` and `t3` with explicit `(TextView)` casts. Nearby lines in other activities already assign `findView` results without a cast, for example `withdrawView` and `emptyTip`. That suggests `findView` in `BaseActivity` is generic and infers its return type from the assignment target, but I still need to confirm its signature. I drop the casts here and in the same pattern across the other activities and the team fragment. In the fragment, `v.findViewById` is probably generic on the platform and library versions in use, which I also need to check before removing those casts.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment, so a layout that holds the wrong view type still fails at the same line. Where a result is used inline with no assignment target, as in `((ActionBarView) findView(...)).setTitle(...)`, the cast has to stay, because nothing else supplies the type. The real check is that the project compiles cleanly and each affected screen opens and binds its views as before. No new unit test is needed for this cleanup.